The player misbehaves around its edges. A video the user paused starts playing again when a dialog or the share sheet opens and closes over it. If the window is tapped before video.info answers, the tool bar is toggled even though there are no tools yet. Pressing back before video.info answers can crash instead of closing the player. When the system pauses, stops and destroys the player without a back press, the video and its local proxy keep running. Each case should leave playback as the user left it and release everything when the player closes.

Today manageTools toggles the tool bar whenever mPlayController is null or does not intercept the event. The null case is wrong. Before a controller exists there are no tools to animate, and toggling still queues CODE_SHOW and CODE_HIDE messages. I want the toggle to run only when a controller exists and does not claim the tap. In the plugin branch, the inflated DLVideoLayout goes into mControllerLayout but is never assigned to mPlayController. With the stricter check, taps would then never reach the tools for plugin layouts, and the focus and back paths would also miss that controller. So I assign the layout, cast to IPlayPresenter, to mPlayController there. That assumes the plugin layout implements IPlayPresenter, which I should confirm.

The resume problem sits in onWindowFocusChanged. Every real gain of focus calls mPlayController.play(), so when a dialog or the share sheet closes, a video the user paused starts again. The flag gate further down already handles later focus events and resumes only a video that the last loss of focus paused. I want play() to run directly only while mInvokeWindowFocusChanged is false. I expect that state covers just the first focus event after onResume, but I need to check how onResume, onPause and the gate set the flag. reloadVideoIfNeed should still run on every gain, because that part does no harm. I considered tracking pause reasons in the activity, but the existing flag already marks the boundary I need.

On back, the code calls mDanmuHelper.onDestroy() and mMessageHelper.onDestroy() without null checks. Those helpers are probably created only once video.info answers, so an early back would throw. I'll guard both, as mMajorVideoHelper already is.

When the system pauses, stops and destroys the activity, onDestroy only unregisters the receiver. The danmu, message and major video helpers and mDispatcher are never released, so the player and its media server socket stay alive. I'll release all four there, null-guarded, and then clear every mHandler callback and message so no delayed show or hide runs on a dead activity. Back may already have released them, so each onDestroy must tolerate a second call. I believe it does, but that is worth a look in each helper.

Tests should pin each case down. A paused video stays paused after focus is lost and regained, and after the share sheet opens and closes. Tapping the root view while video.info is still pending does nothing harmful. Back before video.info answers finishes the activity. Driving the activity controller through pause, stop and destroy leaves exoPlayer null and the proxy's server socket closed.